WaveUploadWorker has stray double semicolons in two places: after reading the zalneRenKind input and after building the output file with WaveUploader2.getOutputFileName(). The code still compiles and runs, but the empty statements are noise. It should read cleanly with no change in behaviour, as part of a wider tidy-up.

In doWork, the line that reads "zalneRenKind" from the input data ends with ";;". So does the line that builds writeFile from writeSaveFilePath and WaveUploader2.getOutputFileName(). The second semicolon in each is an empty statement. Java accepts it and it changes nothing, but it looks like a copy slip and can make a reader wonder whether something is missing. The fix is simply to drop the extra semicolon. Nothing else in the worker changes: the connect timeout, the directory creation and the writing of the response stream all stay as they are.

This goes along with the same kind of tidy-up elsewhere: inlining one-use locals in ZalneRen.synthe, WeldaTec.conv and ExternalFilePermission, and reusing file2 in CreateVideo instead of building a second File. Since behaviour is unchanged, no new test is needed. A clean build, plus the existing upload path still writing its output file, is enough to confirm it.